Callers of client-server operation instances keep casting to reach things the model should already give them. In the configuration verifier, `roi.getCallAPIFunction()` is cast to `AbstractCallAPIFunction` before `getExecutables()` can be used. These casts clutter the code and would fail only at runtime. The call sites should use the typed accessors directly, without casts.

In the verifier, while collecting calling chains for an ROperationInstance, I cast `roi.getCallAPIFunction()` to `AbstractCallAPIFunction` just to iterate `getExecutables()` and seed a `CallingChain` per client runnable. The same pattern shows up in the BSW event allocator, which casts to `AbstractSchMCallAPIFunction`, and in the LdCom TP receive signal, which casts the element of `getROIs()` to `ROperationInstance`. Probably the operation-instance types and `getROIs()` now declare specific enough return types that these casts are redundant, though I still need to confirm the declared types in the model classes.

So the fix is to drop the cast in each caller and the imports that only the casts used. The null check on the call API function stays as it is, and the loop still calls `calculateCallingChains` for each executable. A test should confirm that the calling chains gathered for a server operation with several asynchronous clients are unchanged.